Several helpers in AppUtils have names that say something other than what they do, and two doc comments sit on the wrong methods. getShopId returns the mutation directives, not a shop id. normalizeString parses a price. toProductId builds a variant global id, and toVariantId returns a product id. Callers in the reorder, shipping and tracking code read wrongly as a result, which invites mix-ups between product and variant ids. The names and comments should describe what each helper actually does, and every caller should be updated to match, with no change in behaviour.

In AppUtils, getShopId() returns queryDirectives(), the directives used for a customer's address mutation. Its own comment says as much, so the name is simply wrong. normalizeString only delegates to parsePrice. toProductId prefixes a numeric id with "gid://shopify/ProductVariant/", so it makes a variant gid. toVariantId returns a product GraphId's value. Those last two names are swapped relative to what they do. In ReorderClickListener this is easy to misread: the CartItem is built from the parent product's id through a method called toVariantId, and addToCart gets the variant through toProductId. There is also doc-comment drift. The comments meant for getFontName and getNumericId sit above getFontType and toNumericId, so each of those has two stacked comments while the intended method has none.

I'll rename by behaviour rather than flip the two swapped names. A swap would keep the ambiguity and make any missed call site silently wrong. With fresh names, getAddressMutationDirectives, parsePriceAmount, toVariantGid and toStoredProductId, any leftover caller fails to compile. Bodies stay identical. I'll only move the two misplaced comments onto the methods they describe.

The callers to update are the reorder listener, ShippingInfoTracker, ShippingRequestRunnable and CommonShippingFragment. A project-wide search for the old names still needs to be done to catch any others. Tests should pin the behaviour that must not move. toVariantGid should leave a "gid://" string unchanged and prefix a bare number with the ProductVariant path. parsePriceAmount should match parsePrice. getAddressMutationDirectives should equal queryDirectives().